When a federated instance fails with an exception that is not the expected wrapped one, its result comes back empty, with no instance name and no status. That makes the failure invisible. Such failures should be logged and reported against the instance as fatal.

In the exception handling of FederatedWork, the only case handled is the one where the exception is a TxRx exception wrapping another TxRx exception that wraps a DWLBaseException. In that case it is logged, and the DWLResponse is pulled out of the nested cause. Any other exception falls through without any handling. dwlResponse stays null, so the later block that sets the instance name and response never runs, and fedInstResultBObj leaves empty. A caller can't tell that an instance failed, or even which instance it was.

I'll add an else branch. It logs the exception with DWLExceptionUtils, builds a DWLStatus with status 9, which the run documentation treats as fatal, and puts the instance name and that status on the result. I'm not trying to build a DWLResponse, because there is no cause object to carry. The comment above the null check needs updating so it describes both paths. A test should throw a plain exception and check that the result has the instance name and status 9. It should also check that the wrapped-exception path still fills in the response.